The launcher screen loads its splash and advertising images through Glide calls written with terse, unclear names such as `l.a(...)`, `.d()`, `.f()`, `j`, `e`, `c_2` and `b_2`. Nobody can tell at a glance what each call does: which one is the placeholder, the cache policy or the transformation. The same style appears in several adapters and helpers. I want this screen, and the related image-loading code, written against Glide's normal public API so it reads plainly and can be maintained. Splash behaviour must stay the same: the fallback image, the timing after a load, and the quick skip on failure.

Today the launcher does two image loads. In the first, a null `url` sets `R.mipmap.icon_splash` directly. Otherwise a chain of short calls loads the url, applies a disk-cache setting of `ALL`, sets `icon_splash` as the placeholder, and passes an anonymous `j` target whose `a(...)` callback puts the drawable on `splashImage`. In `showLauncherImage`, a similar chain loads `imageBean.getPhoto()` and calls `.d()` and `.f()`, whose meaning is unclear from the names. It passes an `e(splashImage)` subclass. Its success callback first calls super, then computes `stopTime`: a value of zero or less falls back to 3. It then starts the countdown. Its failure callback calls super, resets the image to `icon_splash`, and starts a `SkipCountDownTimer(1L * 1000, 1000L)`.

The problem is readability, not behaviour. Every step of these chains has to be rewritten as `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `into`, and so on. I read the two bare calls in the second chain as `crossFade()` and `centerCrop()`. That is the one place where I infer meaning rather than read it, so I want to check it against how the splash image actually looks.

For the first load, the callback only sets the drawable by hand, so `SimpleTarget<GlideDrawable>` with `onResourceReady` fits. I could also pass `splashImage` straight to `into`, but that would change which object owns the view. It is simpler to keep the callback shape.

For the second load, the target has to stay an ImageView target, because both callbacks call super, and the success callback relies on it to show the image. So I use `GlideDrawableImageViewTarget` and override both `onResourceReady` and `onLoadFailed`. It matters that these signatures match exactly, including `GlideAnimation<? super GlideDrawable>`. With `@Override` present, a mismatch fails at compile time instead of silently never being called, and that would leave the timer unstarted and the splash stuck.

The same rewrite is needed elsewhere. `GameListAdapter`, `ComplaintDetailAdapter` and `ChatHelper` use the same `l.c(context)...b(new j<...>)` pattern with placeholder and error drawables. `ChatHelper` also has short OkHttp type names that become `ResponseBody` and `OkHttpClient`. `ImageLoaderUtils` has to move to `GenericRequestBuilder`, `RequestListener` and the related builders. The import blocks in every touched file change accordingly. Other callers probably exist and still need a look.

A test should pin down four things. A null url shows `icon_splash` without loading. A stop time of zero or less becomes 3. Per the existing comment, the timer runs one second longer, so a stop time of 5 runs 6000 ms. A failed load shows `icon_splash` and starts the one-second skip timer.